The constant-bitrate seek map describes its stream with a project-local StreamFormat type, while the audio processors are moving to media3's AudioProcessor.AudioFormat. Two parallel format types mean the seek map and the processor pipeline cannot share format objects directly. The seek map should take and expose the media3 audio format so every component speaks one format type.

ConstantBitrateSeekMap stores a StreamFormat and receives one through its constructor. seekTo reads only format.sampleRate and combines it with timeUs and the bitrate to compute targetFrame. Elsewhere, FloatPcmConverter.onConfigure is switching from PcmFormat and UnhandledFormatException to media3's AudioFormat and UnhandledAudioFormatException. Leaving the seek map on StreamFormat would keep a local format type alive only for this class and would force conversions wherever a seek map is built from a processor's format. The smallest consistent fix is to retype the field, the constructor parameter and the local variable in seekTo to androidx.media3.common.audio.AudioProcessor.AudioFormat, and to import it.

I am not adding an adapter around the old type. The media3 class exposes sampleRate, which is all seekTo and the frame arithmetic need, so the math stays the same. Every caller that builds a ConstantBitrateSeekMap, and anything that reads its public streamFormat field, still needs a look so it passes or expects the media3 type. A test should build the map from a media3 AudioFormat and check that seekTo produces the same clamped frame positions as before for a few timestamps, including 0 and a time past the stream's duration.